Items whose registry id merely contains "bow", such as "bowl", are treated as bows. They get the bow lore text in the item description, and elsewhere they count as weapons with bow weight. Only ids that really name a bow should get bow treatment, so bowls and similar items stop being described as yew-and-sinew weapons.

In the lore lookup, the bow branch tests whether the id contains "bow" at all. A bowl id like "bowl" or "mushroom_stew"'s container therefore hits it, and so would anything with "bow" mid-word. Crossbow is already caught one line earlier, and the comment explains that ordering. Every real bow id I care about ends in "bow" ("bow", "crossbow"), so switching that branch to an ends-with test keeps bows and crossbows while dropping "bowl". I prefer this to an exact equality check because modded bows such as a hypothetical "longbow" still end in "bow". The crossbow-before-bow ordering comment stays valid, since "crossbow" also ends in "bow".

The same substring test lives in the inventory screen's weapon check and in EquipLoad's isWeapon and weight table. Those need the matching ends-with change so that all three agree, and any other "bow" checks in the project still need a look. A test should pin that "bowl" gets no bow lore and is not a weapon, while "bow" and "crossbow" keep their texts.